When a sender views a notice they sent, the read and confirm progress shown for it does not come from the server. It either keeps stale local counts or has none. The notice list should show how many receivers have read the notice, or confirmed it when a receipt is needed, out of the total receivers, using the server's figures.

Today the notice bean only carries receiptTotal from the server. There are no per-notice read or confirm counts. On top of that, NoticeDao.updateMessage copies readCount and totalCount from the cached row onto every incoming message that has a cached copy, so whatever the server sends is overwritten by local values. The sender's view therefore never shows current progress. I'll add readCount and confirmCount fields with getters to NoticeBean so the JSON fills them.

The mapper then picks which count to expose. For a notice with needReceipt, it uses confirmCount, because "read" means confirmed. Otherwise it uses readCount. In both cases totalCount comes from receiptTotal. I'll stop preserving cached counts in updateMessage, but the read flag should still stay true once the notice has been read locally. A test should check both branches of the needReceipt choice, and check that a newer server count replaces a cached one.